The composition class in d.a.a stores its character map and layer lookup in sparse-array collections referenced only by the opaque names b.f.i and b.f.e_2. Those collections should be the standard AndroidX sparse-array collections instead, so the code is readable, builds against the public library, and uses a documented API.

Right now `f` declares `g` as `b.f.i<d.a.a.a0.d_2>` and `h` as `b.f.e_2<d.a.a.a0.l.e_2>`. Its `e(long id)` method looks up a layer through `h.g(id, null)`, a method name that says nothing. From the int-keyed and long-keyed use, and the get-with-default call, these types are probably the sparse-array collections, under unclear names. I switch `g` to `SparseArrayCompat` and `h` to `LongSparseArray` from androidx.collection, and I call `get(id, null)` so a missing id still returns null. I keep the field names, because other code reads them.

The builder in `g` creates these fields, so its `new b.f.i<>()` and `new b.f.e_2<>()` calls have to change with it. Every other place that reads or fills `g` or `h` through the old method names still needs a look, and the androidx.collection dependency must be present. A test should check that `e` returns the layer registered under a given id and returns null for an unknown id.